When grabbing a red envelope fails, the user only sees the loading dialog disappear, with no message saying why. The error logging can also crash when the exception has no message. If the screen is closed while the request is still running, the request keeps going and its callbacks still run on a finished activity. The failure should be shown to the user, and the request should stop when the screen closes.

In handleRobRedEnvelope the request's Observer leaves onSubscribe empty, so nothing keeps the Disposable. The subscription therefore outlives the activity. If onDestroy runs before the network call finishes, onNext or onError still fires, touches dialogBean and can start UI work on a dead activity. The onError path also passes e.getMessage() straight to Log.e, and that message can be null; Android's logger probably rejects a null message and throws. Apart from dismissing the dialog, the user gets no feedback.

I'll add a CompositeDisposable field, add the disposable to it in onSubscribe, and dispose it in onDestroy next to the existing glidePause call. A composite is better than a single Disposable field because other subscriptions in the activity can share it later, and disposing it also blocks anything added after the screen is gone. In onError I'll wrap the message in String.valueOf so a null becomes the text "null", then show a short Toast using the lm_grab_fail string resource. That resource needs to exist in the string files. For tests, a Throwable with a null message should not crash and should show the toast. Destroying the activity mid-request should dispose the subscription so no callback runs afterwards.